Several names in the VEL element actions are misleading: a field is misspelled as "Aplicable", a page provider named for "import" actually supplies element pages, and a local variable holding a connector is called a class. Rename these so the code reads correctly, without changing behaviour.

In NewVELReferenceElementAction the private field m_Aplicable stores the applicable string passed to the constructor. createElementPage uses it both in the page title (the applicable plus " element") and as an argument to VELElementWizardPage. The misspelling is only cosmetic, but it makes searching for "Applicable" miss this field, so I am renaming it to m_Applicable at its four occurrences. The field is private, so nothing outside this class can refer to it. The page title and the arguments passed stay the same.

Elsewhere, VELImportWizardPageProvider in NewVELElementAction has nothing to do with imports. It defers to createElementPage, so I am renaming it to VELElementWizardPageProvider and updating its constructor and the NewAction call site. In Activator.getConnector, connectorClass holds a connector instance, not a class, so it becomes connector. The lookup order stays the same: m_Extractors_Nature first, then m_Extractors_Element. These are pure renames, so no new test is needed. Compiling and running the existing wizard tests should be enough.